Today's checklist only lists the park's attractions by their raw feature ids, read straight from the park's attractions.geojson. It ignores the live attraction repository, so the list does not follow repository updates. It also gives visitors no idea how far away each attraction is. The checklist should show the park's attractions as proper display rows. Once the plan origin is known, each row should give the distance from that origin in meters and a rough walking time in minutes. That way visitors can judge what is nearby while planning the day.

Right now `VisitStore.visits` maps each change of `activePark.registry.parkId` to a parse of attractions.geojson through `AttractionUtils.parseFeatureIds`, falling back to "{}" when the file is missing. It then runs that on IO and holds it in a StateFlow. The `attractionRepository` constructor field is typed `Any?`, and its doc says the retro screens never read it. So the checklist is a static list of ids. It never updates when the repository changes, and it carries nothing about position.

I'll switch the source to the repository. On each park id I use `flatMapLatest` into `(attractionRepository as AttractionRepository).attractionsFlow()`, so a park change cancels the old stream. I combine that stream with the existing `location` flow so rows recompute when the origin moves. Coordinates come from the geojson, keyed by attraction name. I get them from `ActiveParkUpdateChecker(2, this)` and keep the map in a lazy property, so they are read once and not on every emission. Computing distances in the UI layer would repeat that work on every render, so I don't. The cast on `attractionRepository` assumes it really is an `AttractionRepository`, which is worth checking at the construction sites. The lazy map is also built once per store, so it probably doesn't refresh after a park switch. That still needs a look.

Edge cases come next. Before the origin is known, `location` is not a `stdlib.Pair`. In that case both distance and time are null and the row still shows. An attraction whose name is missing from the coordinate map also gets nulls. For the rest, `GeoMath.b` takes origin lat/lng and target lat/lng as doubles, and the result is truncated to whole meters. Walking minutes are meters / 1.1 / 60, truncated. Numbers are read through `Number` so that either ints or doubles work.

Other things change along with this. `AttractionDisplay` has to accept the attraction, the nullable meters and the nullable minutes. The screens reading `visits` must render those rows and not feature ids. The doc on the `attractionRepository` field should say it now feeds the checklist. A test should pin down three cases: null distance and time before the origin arrives, the right meter and minute values for a known pair of coordinates, and nulls for an attraction with no coordinates. It should also check that a repository emission re-renders the list.